The step-count web screen is written against helper classes whose names say nothing about their job: its base class, the step counter it listens to, the event router, the ad-config lookup and the JS bridge. Several of these are being given descriptive names across the project, and two of them (the sign-in helper and one UI helper) now live in different packages. As it stands, this screen would no longer compile. It should follow those renames and moves and keep exactly its current behaviour, so that the code is readable and the build stays green.

Today `StepCountWebActivity` extends `bdvvs7` and implements `mcttnmeixl8`. In `initJsEvent` it exposes an `eib2` bridge to the page under the name "DRQFQ". In `onCreate` it registers itself for step changes on `egsfs3.getInstance()`, and in `onDestroy` it unregisters before calling super. In `onQfqReady` it asks `yjokomegls2` whether the user is in the no-video group. If so, it posts two reward-result events through `jrciikds8`: one from the MMKV flag "IS_FIRST_AWARD", which defaults to true, and one from `qdkmamfheq4.isHasSigned()`. After that it always posts a JS call to `DRQFQ.toggleAnswerEntry(%b)`, filled in from `WebNav`.

The need comes from outside this file. Those classes are getting descriptive names elsewhere. The web base class becomes `QfqWebViewFragment` in `com.alipay.sdk.m.a`, and `RewardJsBridge` already casts to it and calls `runJs` on it. The ad-config singleton becomes `AdConfigManager`, and other callers already use `isNoVideoGroup()` on it. The event router becomes `AppEventRouter`. `qdkmamfheq4` keeps its name but moves to `com.alipay.sdk.m.d0`, and `ebfjxjnvoa6` moves to `com.alipay.sdk.m.s`. Once they change, every import and reference in this screen breaks. So the work is mechanical: point each import at the new name or package and rename each use site. The step manager becomes `StepCountManager`, the listener interface `OnChangeListener`, and the bridge `StepJsBridge`.

I could keep the old names alive with thin subclasses or forwarding wrappers. Java has no type aliases, though, so that would mean a second class for each helper. Singletons like the step manager would end up with two entry points that could drift apart. Updating the call sites directly is simpler and matches what the sibling files are doing in the same sweep. The imports that are not being renamed stay as they are: `ubdxvpkw2`, `eoiwqcd4`, `donfonwye5`, `eybxvjj1` and `oylwlvtp6`.

There are a few things I must keep intact. The bridge has to stay registered as "DRQFQ", because the toggle script sent in `onQfqReady` calls `DRQFQ.toggleAnswerEntry`. If the name differs, the page silently ignores the call. The default of true for "IS_FIRST_AWARD" must stay, since a missing entry counts as a first award. The order of the two `postRewardResultEvent` calls, first with `true` and then with `false`, must also be kept. Registration in `onCreate` and unregistration in `onDestroy` have to target the same renamed singleton, or the listener leaks. The permission gate on "android.permission.ACTIVITY_RECOGNITION" is unchanged. The class name says Activity while the base is a fragment. The existing `getActivity()` and `getContext()` calls already fit a fragment, so I am not renaming the class itself in this pass.

I also need to check the remaining users of these types. Anything else that extends the old base class, implements the old listener, or constructs the old bridge has to move together with this file. The bridge's constructor probably still takes an activity and this listener, but that needs a look after the rename. The relocated `ebfjxjnvoa6` import is only meaningful if the file still uses it. That is worth checking, so that no dangling import is left behind.

A test should pin down the behaviour this rename must not change. After `onQfqReady`, users in the no-video group should see exactly two reward-result events, one with `true` and one with `false`, carrying the MMKV flag and the signed state. Users outside that group should see none. In both cases one run-JS event should carry `DRQFQ.toggleAnswerEntry(true)` or `DRQFQ.toggleAnswerEntry(false)`. The test should also check that the listener is registered on create and removed on destroy, and that the JS interface is added under "DRQFQ" whenever a web view exists.